The deferred-scalar and fusion-capable subscriber base classes are written against the local placeholder types `Collection2`, `Sized` and `StreamSubscriber`, not the real Reactive Streams and RxJava contracts. So they cannot be subscribed to, or hand themselves downstream, through the standard `Subscriber`/`Subscription`/`FlowableSubscriber` APIs. They should plug into the standard interfaces directly.

Right now `DeferredScalarSubscriber` extends `AtomicLong` and implements `Collection2` and `Sized`. It holds a `StreamSubscriber` downstream and a `Sized` upstream, and its `onSubscribe(Sized)` checks the upstream with `SubscriptionHelper.validate`. It then passes itself to `downstream.onSubscribe`. But `SubscriptionHelper` and `BackpressureHelper` come from io.reactivex, which works with `org.reactivestreams.Subscription`. The placeholder types are probably why this code does not line up with the helpers or with real publishers. The fix is to implement `FlowableSubscriber` and `Subscription`, type `downstream` as `Subscriber` and `upstream` as `Subscription`, and change the `onSubscribe` parameter to match. The state encoding in the `AtomicLong` stays as it is: the sign bit means a stored value, and the low bits mean a request.

This cannot be done in one file alone. `BasicFuseableObserver`, `BasicFuseableSubscriber`, `CombinedQueue`, `CombinedIndexedQueue` and `ObjectPredicate` all extend or name the same placeholders, so they need the same swap. Other callers that use `Sized` or `Collection2` methods still need a look. A test should subscribe a real Flowable through a concrete subclass and check that request, cancel and the single emission all behave correctly.